In the captain's log text area, the scroll position fights the user. When I drag the scrollbar or use the mouse wheel to read earlier entries, the view jumps back to the cursor on the next frame, so I can't scroll away from where I'm typing. Clicking and dragging also sometimes lands on the wrong line when text wraps near the edge, because the wrapping used for input doesn't match what's drawn. I want scrolling to stay put until the cursor actually moves, and clicks and scrollbar drags to line up with the visible wrapped lines.

The render path lays out text at `wrapW`, clamps `scrollRow`, and then calls `ensureCursorVisible` every frame. That last call pulls `scrollRow` back so the cursor row is on screen. So when the mouse-wheel or scrollbar-drag handlers move `scrollRow` away from the cursor, the next render undoes it. Scrolling to read older text is effectively impossible while the cursor sits somewhere else.

I'll record the cursor position that was last made visible and only call `ensureCursorVisible` from render when `cursorPos` differs from it. Typing, arrow keys and clicks move the cursor, so they still bring it into view. Pure scrolling leaves it untouched, so the user's scroll survives. I could make the scroll handlers set a "user scrolled" flag instead, but keying on cursor movement is simpler and needs nothing from the other handlers. The starting value is -1, which never equals a real position, so the first frame still ensures visibility. The click handler already calls `ensureCursorVisible` itself, so a click is handled there too. Render's clamp of `scrollRow` against `maxScroll` still runs every frame, so shrinking text can't leave the view scrolled past the end.

The second problem is a width mismatch. Render wraps at `wrapW`, which is `innerW - 1` coerced to at least 1. The click, scrollbar-drag and scroll handlers all call `layoutLines(tr, innerW)`. Lines that fit within `innerW` but not `innerW - 1` therefore wrap differently during input than on screen. Hit-testing picks the wrong slice, and the scrollbar sees a different line count. I'll compute `wrapW` the same way in each of those handlers and pass it to `layoutLines`, and to `ensureCursorVisible` in the click path. This also avoids throwing away the cached layout, since `cachedLayoutWidth` would otherwise flip between the two widths.

Tests should pin down a few things. After wheel-scrolling or dragging the scrollbar with the cursor off screen, another render must leave `scrollRow` unchanged. Moving the cursor afterward must scroll it back into view. Clicking a line whose width falls between `innerW - 1` and `innerW` must place the cursor on the row that is actually drawn.